The test helper can sign in only seeded users that share the one common password. Tests need to sign in a seeded user whose password is different, through the same login form. Existing callers that pass only an email must keep working unchanged.

Right now `Browse.signIn(backend, email)` builds the login URL from the backend's `login.endpoint.url` and `login.submit.endpoint` properties. It POSTs a form-encoded `customer[email]` and `customer[password]` pair, and the password is always the shared `PASSWORD` constant. That is fine for users seeded with the common password. A seeded user with a different password, though, cannot be signed in without copying the whole request-building code into a test.

I'll add a three-argument overload that takes the password. It does the request work, and the email-only version delegates to it with `PASSWORD`. Existing callers stay unchanged, and the form encoding and the rest of the request stay in one place. I'd rather do this than make `PASSWORD` configurable, because mutable shared state would leak between tests. The password goes through the same `URLEncoder` UTF-8 encoding as the email, so special characters survive. A test should sign in a user with its own password and confirm the session is established. It should also check that the email-only form still works.